Several methods carry an unexplained "2" suffix: the crash handler's exception method, DiagnosticsClient's sendEvent2, appendData2 and appendLog2, and ConfigParams.getParam2. The names are confusing and out of step with the log messages inside them, which already say sendEvent(), appendData() and appendLog(). Callers should use the plain names instead.

In CrashReporter, handleException2 already logs "handleException(Thread t, Throwable ex) invoked...". In DiagnosticsClient, sendEvent2, appendData2 and appendLog2 log plain names too. So the suffix adds nothing and the code disagrees with its own logs. The cleanest fix is to rename each method to its plain name and keep the signatures and bodies as they are, rather than add plain-name wrappers around the suffixed ones. Wrappers would leave two names for each method. The crash reporter's call to DiagnosticsClient.sendEvent with tool id 257 moves to the new name, and the comments in DiagnosticsClient that mention sendEvent2 need the same update.

Because these are public static methods, every caller elsewhere, including callers of ConfigParams.getParam2, has to be updated in the same step, or the build breaks. I still need to search the project for remaining suffixed references. handleException is private and marked unused, so only code that reaches it by name, probably through reflection, would notice the rename, and that is worth checking. Before renaming, I also need to confirm that no class already has a method with the target signature. Compiling the project is the main test. A test that calls sendEvent while the service is unbound should still get 0 back.